The login screen's click and touch handlers and the request helpers that read the mobile, email, password and OTP fields wrap each field reference in needless parentheses, as in (edmobile).getText(). This makes simple validation code look as if a cast or grouped expression is involved. It slows reviewers and invites confusion when the checks are edited later. I want these reads and error calls written plainly, to match the similar tidy-up under way in the other login and password-recovery screens. Validation, messages, progress-dialog handling and request behaviour must stay exactly as they are.

Today Loginbadwala reads its input fields through parenthesised receivers everywhere but the second OTP length check. The mobile click handler checks (edmobile).getText().toString().length() == 0, sets an error, hides the progress dialog and returns, or else stores strphn and calls registerUserS(). The email handler does the same dance with edemail and edpass before its combined early return. registerUsersonali, registerUserS, the dialog's onTouch listener and registerloginbadForDialog all re-read the fields the same way before building their StringRequest. None of those parentheses change evaluation. A bare identifier in parentheses is just the identifier, so this is noise and nothing more.

The need is readability and consistency. The same style cleanup is happening in LoginOtpKBad, where parentheses around jo.getString(...) results are being dropped, and in ForgetPass, where redundant ForgetPass.this qualifiers on getApplicationContext() and startActivity() are being removed. Leaving this file in the old form would keep the codebase inconsistent for no reason.

I am choosing to strip the parentheses in place rather than restructure the handlers. I could pull the repeated getText().toString() calls into locals, or extract a shared validator. That would touch control flow in handlers that return early and toggle the progress dialog. The goal here is a change with zero behavioural effect that a reviewer can check at a glance. So every condition, message string ("Enter Mobile no", "Enter Email id", "Enter Password", "Enter Correct Password") and the showProgressDialog/hideProgressDialog ordering stays as is.

One spot needs care. The OTP check in onTouch reads ((input_pas).getText().toString().length() == 0) && (input_pas.getText().toString().length() != 4). I only remove the inner parentheses around input_pas and keep the grouping of each comparison intact, so the boolean meaning cannot shift. The logic of that condition is odd, because the second clause adds nothing once the first holds. That deserves its own look rather than being folded into a cosmetic pass. Likewise, the email handler re-reads edemail into stremailid in its else branch even though it was just assigned. I leave that redundancy alone here. Nothing outside this file should need to change for this, since no signatures or fields are affected.

For verification, the class must compile and each flow must behave identically to before. An empty mobile field should show the mobile error and not call registerUserS. An invalid email or empty password should hit the early return with the dialog hidden. An empty OTP should set the error and return false from onTouch. Valid input should still populate strphn, stremailid, strpaas and Otp before the requests fire. An instrumented or Robolectric test around these handlers would be enough to prove nothing moved.